The generated playback component for the Lynx student view no longer matches the interfaces and factories it depends on. It calls a factory accessor and two PlaybackComponent accessors under names that do not line up with what those types declare, and one adapter asks for the video manager where a SyncPlayerController is expected. The component should build again and hand out the right objects.

Today the component wraps the app log factory in DoubleCheck through LynxPlaybackAppLog_Factory.getInstance(). The SyncPlayerController adapter returns playbackComponent.playbackVideoManager(), and the ClientType adapter calls provideClientType(). These names probably no longer line up with the factory and PlaybackComponent declarations, which would break the build. The video manager call looks wrong on type as well, since the adapter's result is a SyncPlayerController. The fix is to call create() on the factory, syncPlayerController() and clientType() on the component, and leave the DoubleCheck scoping and the null checks as they are. I am not adding casts or new bridge methods on PlaybackComponent. The adapters should just call the accessor that returns the declared type.

The live component has the same drift: its factory call, its builder setter names, rotateApertureManager() and provideClientType(). It needs the same treatment so both components agree with the shared interfaces. I still need to confirm that PlaybackComponent really declares syncPlayerController() and clientType(). A test should build the playback component and check that the SyncPlayerController and ClientType adapters return what the parent component provides. It should also check that appLogProvider gives back the same instance on repeated gets.